The Robolectric UI tests press buttons, rows and dialog confirms by calling performClick directly on the view. That fires the click listener whether or not a real user could press it. A disabled, hidden or detached button still "works" in the test, so the tests can pass while the screen is broken for people. I want every test click to behave like a real tap, made through one shared helper on the test driver, so that tests catch controls users cannot reach. This covers contacts, news, sign-up, addresses, the trade-password dialog and the other screens.

Each test here gets a view with findViewById, or builds one through the adapter's getView, and calls performClick on it. On Android, performClick runs the OnClickListener without checking isEnabled, visibility or whether the view sits in a window. The contact test's add, edit and delete flow would still pass if the toolbar "save" were greyed out or btn_delete were GONE. The validation test checks toasts like "请输入姓名" after a save click, and it would not notice either if that control stopped being reachable.

I'd rather not tighten each call site with asserts like isEnabled or isShown. There are dozens of clicks spread over many test classes, and the checks would drift apart. The tests already go through AppDriver for start, follow, nextStarted and pumpUntil, so a single AppDriver.tap(View) fits there. It can hold the "could a user press this" checks and the click itself. If the rules need to change later, only one place changes. Every performClick in this class and its siblings becomes a tap call. The chained form in SignUpTest, where a start(...) result goes straight into findViewById, wraps the same way.

The edge cases need a look before I settle what tap checks. In editFirst, and in the news and address tests, the row comes from getAdapter().getView(..., null, rows). That view is never attached to the ListView, so a strict "attached to a window" or "isShown" rule would probably reject a row a user can tap. The checks may need to weigh the view's own state rather than its ancestors, or treat adapter rows apart. Dialog buttons reached through ShadowDialog.getLatestDialog() should be fine, since the dialog is showing. In the address test a row view is reused after the edit activity finishes, which is another case to confirm.

After the switch, every existing test should pass unchanged. If one fails, that points to a real reachability problem or a rule that is too strict, and I'll settle which before relaxing anything. I also want a small test that pins down the helper itself. A view with a listener that is disabled, or set to INVISIBLE or GONE, must make tap fail without running the listener. An enabled, visible view must run it exactly once.